The app's Hilt-injected activities and services are declared inconsistently. Some extend their generated Hilt base class while their annotation names no superclass, and others extend AppCompatActivity or Service directly. That second style only works while Hilt's Gradle bytecode rewriting is in effect. WorkerActivitiesActivity also no longer matches the current shape of the activity and roder data models and of the connectivity check, so it fails to compile. Every entry point, this screen included, should build and inject the same way without relying on bytecode rewriting.

WorkerActivitiesActivity already extends Hilt_WorkerActivitiesActivity, but its @AndroidEntryPoint annotation names no base class. Without bytecode rewriting, Hilt cannot know which superclass the generated Hilt_WorkerActivitiesActivity should extend, so the explicit long form is needed. I'll annotate it @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity, which this file doesn't import yet. The other entry points need the same treatment. The ones that still extend AppCompatActivity or Service directly must switch to their Hilt_ base, and services such as RoadDbDownloaderService take Service::class. I'm choosing this over keeping the short form because the short form stays tied to the plugin's transform. The explicit form behaves the same whether or not that transform runs.

This file also reads activities[i].iD and roderData[i].iD and treats connectivity.isConnectedAndFast as a property. The model classes and Connectivity have probably moved to Kotlin-style names, with an id property and an isConnectedAndFast() function. So the mapping into Activity and Roder should use id, and sendVoiceMessage should call the function. The behaviour stays the same. A slow or missing connection still only logs and sends nothing, and the showAmount == 1 check is unchanged. I should still search the rest of the project for leftover iD or property-style isConnectedAndFast uses.

The main check is that the project compiles and that each annotated class actually receives its @Inject fields at runtime. An instrumented test could start WorkerActivitiesActivity and confirm that its spinners fill from the mapped activity and roder ids.